The karaoke detail screen is out of step with the rest of the app. It still calls the sectioned list adapter through the unclear short names `g` and `v`. It gets the native-ad layout from the old helper. It reads the album, artist and genre type markers in the old way. Its observer on the categories list uses nullable generic types that no longer match what the view model exposes. The screen should build against the current shared APIs, like the other library and search screens. Its behaviour must not change: the same list, the same ad slot and the same toolbar titles.

Today `DetailKaraokeFragment` builds a `KaraokeListAdapter` from the songs, a native-ad layout and an optional MoPub ad. It gets the layout from `AppUtils.getNativeAdLayout`, and it attaches the list adapter to the outer adapter with `adapter!!.g(...)`. When the categories LiveData delivers a SUCCESS resource, it first clears the outer adapter with `adapter!!.v()`. It then casts to `DataSuccessResponse<MutableList<Midi>>` and reads the data. A null or empty list keeps the loading state and leaves the current songs alone. The toolbar title is chosen by comparing `type` against `SongGrouper.albumType`, `artistType` and `genreType`, and any other type falls back to the personal favourites string.

The other fragments that share this adapter (`FavoriteFragment`, `AllRecordsFragment`, `DetailAlbumFragment`, `SearchKaraokeFragment`) now call `addSection` and `removeAllSections`. `AllRecordsFragment` already gets its ad layout from `MediaHelper.getNativeAdLayout`. I am moving this fragment to the same calls. I will not keep a local wrapper or alias for the old short names. That would only hide the unclear names, and the other screens have already dropped them. The search screen reads the type markers through `SongGrouper.getAlbumType()` and `getArtistType()`, so I am using those accessors here as well, plus `getGenreType()`. I still need to check that `getGenreType()` exists on `SongGrouper`. `KaraokeTrackViewModel` posts `List<Midi>` resources with non-null elements, and the categories view model probably does the same. So the observer becomes `Observer<Resource<List<Midi>>>` and the cast target becomes `DataSuccessResponse<List<Midi>>`. I need to confirm that the categories LiveData in `KaraokeDetailViewModel` really has that element type. If it does not, the anonymous observer will not type-check.

The edge cases stay as they are. The observer is still owned by the fragment rather than its view, and it still handles only SUCCESS. The sections are still cleared before the data is read, so a null or empty result still shows the loading state and not stale rows. The `adView!!` on the ad-layout call is left as it is. The title chain keeps its order and its fallback. The cast now trusts non-null `Midi` elements. If the repository ever emits nulls, the adapter would probably fail, so that is worth checking.

The project needs to compile with this fragment included. A test should pin down three things. First, a SUCCESS with a non-empty list replaces the sections with exactly one karaoke section and does not add a second one on reload. Second, an empty or null list keeps the loading state on. Third, each type value maps to the album, artist, genre or personal favourites title.